SimpleMapEntry does not behave like a standard mutable map entry. setValue hands back the new value rather than the old one, and hashCode throws when the key or value is null. Both should follow the usual MutableMap.Entry contract, so the class can be used interchangeably with standard map entries.

Right now setValue stores newValue in currentValue and returns newValue, and a comment admits this breaks the normal contract. Callers written against MutableMap.Entry expect to get the replaced value back. hashCode starts from 17, folds in key!!.hashCode() with 31 * result, then adds value!!.hashCode(). Because of the non-null assertions it throws on a null key or value, even though the type parameters permit nulls. The mixing is also different from the one standard entries use. The fix for setValue is simple: capture currentValue before overwriting it and return that. For hashCode I'm switching to the standard entry formula, the key's hash xor the value's hash, with null counting as zero. That keeps it consistent with other map entries for equal key/value pairs.

I still need to check that equals compares key and value the way standard entries do, so hashCode stays consistent with it across implementations. I also need to look for callers that rely on the old return value of setValue. Tests should check that setValue returns the previous value and updates value. They should check that hashCode works with a null key, a null value, or both, and that it matches a standard map entry built from the same pair.